Fragments in the app look up their navigation controller through an in-house `NavigationHelper`, which is reached by many differently named entry points. This should become one standard lookup everywhere, so that navigation behaves the same in every screen and the wrapper can eventually go away.

In `MenuItemClickHandler`, the `returnToDashboard` menu item gets its controller from `NavigationHelper.navigatorFor(f)` and then navigates with `R.id.action_policyDetailsFragment_to_homeFragment`. Other fragments reach the same kind of object through `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. That many names for one job makes the code harder to read and to trust. Each call site is probably doing the standard fragment-to-controller lookup. I will switch each one to `NavHostFragment.findNavController` and swap the import. I'm not adding a new helper, because that would only repeat the problem. The arguments to `navigate`, `navigateUp` and `popBackStack` stay exactly as they are.

One risk is that some `NavigationHelper` variant does more than the plain lookup, such as tolerating a detached fragment. I still need to check how it is implemented before I rely on identical behaviour. The lazy holders, like `navController by lazy` and `deviceHelper`, keep resolving on first use, so when the lookup happens does not change. The change also reaches files not listed here, so I need to confirm that no `NavigationHelper` import is left anywhere. A test should tap `returnToDashboard` from the policy details screen and check that the home destination is reached. Back and up handling on a couple of the other screens is worth checking too.